The socket sink and socket source adapters are written against opaque buffer, segment, pool and timeout types (Buffer2, jy6, ly6, ur7) and reach into single-letter fields to move bytes. That makes the byte-moving loops hard to read and to check, and it keeps these adapters from working with the real okio Buffer, Segment, SegmentPool and Timeout that the rest of the code is meant to use. The wanted outcome is that both adapters take and return the okio types while keeping exactly the same write, read and recycling behaviour.

Today SocketSink.write takes a Buffer2 and checks byteCount against buffer.b. Each pass takes the head segment buffer.a and writes at most c minus b bytes from segment.a starting at b, so a count of 10000 against 8192 readable bytes writes 8192 first. It then advances b, lowers both the remaining count and buffer.b, and when the segment is drained it unlinks it with segment.a() and hands it to ly6.a. SocketSource.read mirrors this: it gets a writable segment with S(1), reads into data at c with a cap of 8192 minus c, grows c and buffer.b together, and at end of stream recycles a segment that got no bytes.

The single letters line up one to one with okio: segment a/b/c are data/pos/limit, the buffer's a/b are head and size, a() is pop, ly6.a is SegmentPool.recycle, S is writableSegment$okio, and ur7 is Timeout. So I want a straight rename onto the okio API, not a rewrite on top of Buffer.write or read helpers. Those helpers would change how timeouts wrap each stream call and how segments get split. Because size is internal in okio, I read it through size() and write it through setSize$okio. head and the segment fields stay directly accessible. The timer.i()/timer.j() bracketing and the exception mapping stay as they are. Both timeout() methods now return Timeout, and the timer types returned there still need a look to confirm they are Timeout subclasses. The same goes for the b87 and SourceLike interfaces and their callers, which probably need their signatures updated.

Tests should pin down the following. A write larger than one segment goes out in segment-sized chunks. Buffer size shrinks and segment pos grows by the same amount. A drained segment is popped from the head and not touched again. A zero-byte read returns at once. A read never crosses the 8192 boundary. At EOF an empty tail segment is recycled and the size does not change.